Tests built on the shared server test base can wait for dialogs and activities, but cannot wait for a toast to appear. The new home screen tests need to check asynchronous feedback shown as toasts, such as the result of binding a contact, without racing the server calls.

ServerTestBase already provides a polling waitFor helper that takes a condition, plus helpers such as latestAlert, click and type, which the home screen tests lean on. Toasts raised after a background server call do not exist yet when the action returns. A direct assertion on ShadowToast.getTextOfLatestToast would therefore be flaky, and repeating the waitFor lambda in every test is noisy. I'll add a small protected static waitForToast(String) that waits until the latest toast text equals the expected string. I compare with text.equals(...) so a null result, meaning no toast yet, just keeps the wait going instead of throwing.

This only checks the most recent toast. A test that expects a sequence should wait for each one in turn. If an older toast already has the same text, the wait could pass too early, so callers probably need distinct messages or a reset between steps. The helper needs the ShadowToast import. The home screen tests should then pin down the exact Chinese message text.